The Google Play billing bridge lets the app consume a purchase, but it has no way to confirm a purchase to the store without using it up. Subscriptions and one-time products that should stay owned therefore cannot be properly acknowledged through the bridge. I want an `acknowledgePurchase(token, callback)` call on the billing API. It should behave like `consumePurchase`: it waits for the client to be ready and reports the store's result along with the token. The bridge is also hard to read and to test, because it refers to the billing library through short, unclear type and method names.

Today `GoogleInApp` implements `BillingApi` and a listener interface named `e_2`. It holds a client of type `c_2`, built through a chain of one-letter calls. Connection setup is reported through `c(g_2)`, which clears `connecting` and drains `pendingActions`. Consuming goes through an `a_2` params object, launching a flow through `f_2`, and querying details through `q_2`. Readiness is `billingClient.b()`. Each purchase is read through `a()` to `h()` into `PurchaseInfo`. The names are unclear, but the call shapes line up one-for-one with the Play Billing client: a builder with a listener, pending purchases enabled, `startConnection`, `consumeAsync`, `querySkuDetailsAsync`, `queryPurchasesAsync`, `launchBillingFlow` and `isReady`.

The missing piece is acknowledgement. `handlePurchases` already reports whether each purchase is acknowledged, since the `h()` value feeds `PurchaseInfo`. However, nothing in `BillingApi` lets a caller act on an unacknowledged purchase except consuming it, which is wrong for anything that should stay owned. I plan to add `acknowledgePurchase` to the interface and implement it here. Before that, I want the bridge written against the library's real names, so the new method reads like its neighbours and a fake client can subclass `BillingClient` in tests. When I rename `Purchase` getters I have to keep the argument order exactly as `PurchaseInfo` expects: sku, state, acknowledged, time, token, order id, signature, original JSON.

For the implementation, the obvious model is `consumePurchase`. It validates the token with `requireNonNull`, builds params once, and calls straight through if `isBillingReady()`. Otherwise it offers a runnable to `pendingActions` and calls `startConnection()`. I reuse that shape so acknowledgement gets the same FIFO, run-once behaviour when `onBillingSetupFinished` drains the queue.

I considered reusing `ConsumeCallback` for the response. It implements the consume listener, though, and reports the token it was built with rather than the one the library hands back. The acknowledge listener only gets a `BillingResult`, so a small lambda that closes over `purchaseToken` is simpler. It converts the code with `BillingUtils.convertResponseCode`, passes the raw code and debug message, and returns the token.

For edge cases, a null callback must simply be skipped, since `acknowledgePurchase` accepts `@Nullable`. A null token should fail fast, as consume does. If the client is not ready, the params and listener captured in the queued runnable must be the same ones built up front.

`BillingApi` gains the method, which forces every other implementation to add it; those still need a look. `ConsumeCallback`, `SkuDetailsCallback` and `BillingUtils` already use the real listener and constant types.

A test should drive `GoogleInApp` with a fake `BillingClient`. The fake starts not ready, becomes ready in `startConnection`, records acknowledged tokens and answers each queried sku with details. Because `billingClient` is a final field, the test probably has to swap it in through reflection. The test should pin down three things:
- Acknowledging before the client is ready triggers a connection, then reaches the fake exactly once with the right token.
- The callback receives converted code 0 and the original token.
- Querying sku details still stores products in `skuCache` under their ids.